The button row binding cannot be built straight from an inflated root view the way the other browse-screen bindings can. It should be constructible from a binding component and a root view, find its button, tag the root and start dirty. It should also reject variables and field changes like its siblings do.

Right now ItemButtonBindingImpl has only the constructor that takes an already-found AppCompatButton. Nothing locates that button in a root view, tags the root, or marks the binding for its first rebind. It also lacks the setVariable and onFieldChange overrides the base binding expects, and the sibling bindings now supply both. The fix is a public (DataBindingComponent, View) constructor that maps the view tree with mapBindings over 4 slots using viewIds. That feeds a private constructor that takes the Object[] and passes bindings[3], cast to AppCompatButton, into the existing constructor, then calls setRootTag and invalidateAll.

ItemEmptyBindingImpl calls mapBindings and throws the result away. I can't do that here, because I need a slot from the array, so I'll chain constructors the way PermissionBindingImpl does. The AppCompatButton cast matters: it makes this(...) pick the existing (Object, View, AppCompatButton) overload, since an uncast Object would match no constructor at all. I still need to check that viewIds really puts the button at index 3. Both overrides return false because nothing is bound.

A test should inflate the layout and check three things: the button field is the real view, the root carries the tag, and hasPendingBindings is true until executeBindings clears it. It should also check that setVariable returns false.